On the retail car list, load-more stops working after a pull-to-refresh. Page 1 comes back, but pulling up afterwards does not show page 2 again, because the page counter has kept counting from before the refresh. After any refresh, paging should start over. Page 2 should follow page 1 exactly as it did the first time.

In CarFragment the refresh listener handles the wholesale tab (pos 0) by calling wholesaleCar() and the retail tab (pos 1) by calling retailCar(). Its comment says that reloads page 1 and replaces the list. Neither page0 nor page1 is touched there, so the counters probably still hold whatever load-more last advanced them to. The next pull-up then asks for a later page instead of page 2. I'll reset page0 or page1 to 1 inside the matching case, just before the reload. I'll also update the comment so it says load-more starts again from page 2. That fits my reading that load-more advances the counter before fetching, though I should confirm it. Resetting inside the per-tab branch keeps the other tab's paging untouched.

The existing retail test already pulls up once and waits for more than 10 items. I'll extend it: settle, record Screens.visibleTexts, pull down and wait for exactly 10, then pull up and wait for more than 10. Finally, settle again and assert the visible texts match the earlier two-page snapshot. That pins down that the same page 2 comes back, not just some extra rows.